Picking a gallery picture that no provider can give a file path for, such as one on a removable card, currently breaks the upload flow. The user should instead see "无法读取所选图片，请重新选择" and be able to choose again, with no progress dialog left open.

After the gallery returns, the result handler works out imagePath from the returned Uri and sets tempFile only when that path is non-empty. It then calls tempFile.getName() anyway. When no path comes back, tempFile is probably null or left over from an earlier pick, so the flow crashes or works on the wrong file. The handler should show the toast and return before it gets to the jpg check or the upload. Guessing a path, or copying the stream into a temp file, would be a bigger change. The messages already come from a toast, so a toast plus an early return fits that.

The test should pin down this case. I drive the page through the gallery item (item 1) the way the existing rules tests do, grant the permission, and return RESULT_OK with a plain content://media URI that Robolectric cannot resolve to a path. Then I assert the exact toast text and that progressDialog stays null, so nothing starts uploading.